MainActivity's observer on appViewModel.appColor spells out the fully qualified class name androidx.lifecycle.Observer inline. Nearby Android classes make the same kind of inline reference. This clutters the code. It also breaks the usual style of importing types and using short names. The file should read cleanly, with no change in behaviour.

Right now createObserver passes an androidx.lifecycle.Observer<Int> written with its full package path. Inside that lambda it sets the support action bar background to a ColorDrawable of the colour and calls StatusBarUtil.setColor. Nothing is wrong at runtime. The inline package path is just noise that makes the line longer and harder to read. The imports already bring in MutableLiveData and lifecycleScope from androidx.lifecycle, so adding an Observer import fits the existing block. Using the short name leaves the behaviour exactly as it is.

The same cleanup is happening elsewhere: a CardView cast, a Toolbar lookup, and android.util.Log calls are all moving to short names. Those files need matching imports, and I still need to check that they have them. Here I only need to make sure no other Observer type is imported in this file, so the short name stays unambiguous. A successful compile is the real check. No behavioural test is needed beyond confirming that the action bar and status bar colour still follow appColor.